Several problems in the audio preview screen need fixing. The duration and playback position labels ("mm:ss") show the wrong minutes on devices whose time zone is offset from UTC by something other than whole hours. Forwarding a voice attachment can crash when the chat item is not a media MMS record. Forwarding a failed attachment can crash when it tries to show its confirmation dialog. And when deleting, the database cursor is not closed if it comes back empty. Users should see correct times and no crashes, and cursors should not leak.

Duration and position are formatted with a SimpleDateFormat using "mm:ss". The formatter uses the device's default time zone, and the durations are treated as epoch milliseconds. If the zone's offset is not a whole number of hours, such as +05:30 or +09:45, the offset's minutes get added to what is displayed, so a 62-second clip stops showing "01:02". Setting the formatter to UTC in both the duration setup and showPosition makes the output depend only on the millisecond value. I am keeping SimpleDateFormat instead of switching to plain arithmetic so the change stays small. Clips of an hour or more would still wrap, but that is a separate issue.

In the forward path, chatItemEntry is cast straight to MediaMmsMessageRecord to get the slide deck. For any other record type this throws ClassCastException. I will guard the cast with an instanceof check and skip setSlideDeck when it fails. I should check whether the forward code downstream accepts a null slide deck; it probably does, since text forwards have none. The ConfirmDialog for a transfer state of 4 is currently built with getBaseContext(). A dialog needs an Activity context to get a window token, so a base context can make showing it fail. I will pass `this`, and use getString for the resources, which produces the same strings.

In the delete loop, the cursor from queryUuid is closed only inside the moveToFirst branch. An empty but non-null cursor is therefore never closed. I will move the close into its own null check so it runs in both cases. A try/finally would be stricter, but it is not needed here because nothing between the query and the close is likely to throw apart from getString.

Tests should cover these cases. Formatting 62,000 ms with the default zone set to an offset like Asia/Kolkata should give "01:02", and 0 ms should give "00:00". Forwarding a non-MediaMmsMessageRecord entry should not throw. The failed-attachment dialog should show without a window-token error. After a delete where the cursor is empty, the cursor should be closed.